The applet adapter's drawable-tinting block is cluttered: it keeps a local `url` taken from `data.applySmallImg` that is never used, and it applies redundant `!!` assertions to `appletImg` after already checking it for null. This produces compiler warnings and makes the code harder to read. Clean it up without changing how items look.

Right now, when the adapter binds an applet item, it builds a rounded background from the `bg` colour. It reads `data.applySmallImg` into a local `url`, but nothing ever uses that value. If `appletImg` is non-null, it mutates the drawable and sets a SRC_ATOP colour filter using `bg`. Inside that null check, each call still uses `appletImg!!`. If `appletImg` is a local `val`, Kotlin smart-casts it inside the check, so the `!!` assertions are redundant noise and probably show up as warnings. The unused `url` is dead code.

The plan is to delete the `url` line and drop the `!!` so the calls rely on the smart cast. This only compiles if `appletImg` is a stable local, not a mutable property; I need to confirm that before editing. Behaviour stays the same: same mutate call, same filter, same `setImageDrawable` sequence. No new test is needed. A quick visual check that applet icons still tint is enough.